The setup of the system bars in FirstActivity's initActivity is hard to read. The ImmersionBar calls use unreadable method and field names, and a local variable is misleadingly named. The same calls in the other activities are being given readable names. FirstActivity should get the same treatment so its title-bar fitting, navigation bar color and dark icon settings can be understood and maintained. Its behavior should not change.

At present initActivity builds an ImmersionBar into a local called selfAdaptiveNavigationBar and stores binding.materialbutton1 in a local called decorView. If that view is non-null, it sets an unreadable int field from 0 to 2 and assigns the view to an unreadable field on a nested params object. It then calls several unreadable methods. One takes a transparent color, one takes no argument, and two take a boolean based on uiMode != 33. The chain ends with init(). The same sequence in the other activities is getting readable names: transparentStatusBar, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon. I can map FirstActivity's calls to that vocabulary. The field that is set to 2 reads as the fits-status-bar type, and the nested field holds the title bar view, so I'll call them fitsStatusBarType and barParams.titleBarView.

I'm renaming, not restructuring. The other call sites already do the same thing, and keeping every order, argument and null check means the behavior can't drift. I'll also rename the locals to immersionBar and titleBar. decorView is misleading because the view is a button, not the window's decor view. The no-argument فمضﺝ call stays as it is, because its meaning is unclear and the other activities leave it unrenamed too. These names only compile if ImmersionBar itself declares them, so that class needs a look. After that, a build plus a quick check that the status bar, navigation bar color and icon contrast look the same in light and dark mode should be enough.